Across the JSP pages, the always-true flag that gates the "Page Profile" link has a different misleading name on each page: bAllowMessagePopup here, and new_page, success and doAuthHead elsewhere. None of these names says what the flag controls, so readers are misled. It should carry one clear, consistent name everywhere.

On this page, a local boolean, bAllowMessagePopup, is set to true and never changes. It is used only in the condition that writes the Page Profile link when PERF_POPUP is in the session. The name points at message popups, not the profile link. Other pages use the same pattern under names like LoginFlag, printDebugSQL, _isValidPage and __bIsTrack, and some of those are ints compared to 1 or 0. I am renaming the variable to showProfile on every page so the gate reads plainly and all pages match.

The flag is always true, so I could remove it. I keep it because the pages share one shape and the flag leaves a single place to switch the link off. Behaviour stays the same: the link still depends only on the session entry. A failure inside the try is still logged without blocking the commit below. I still need to check that no other reference to the old name remains anywhere, and to update comments that mention it. A test should confirm the link appears with PERF_POPUP set and not without it.